After a team invitation succeeds, the confirmation path in the invite consumer is out of step with the rest of the invitation modal. It reads the account user's token and publishes the "invitation sent" toast through names the view model and response models no longer expose. The modal should build and the confirmation toast should still appear.

Right now InviteUserConsumer reads the token through response.retailerUser?.accountUser?.accountUserToken. It passes that to NullSafeDefaults.stringOrEmpty together with an explicit "" second argument. Then it navigates home and pushes a GenericToast through viewModel.screenActionRelay. The view model now exposes its relay as globalScreenActionPublishRelay, made internal so helpers like this consumer and RolePermissionsClickHandler can reach it. So the relay call has to follow that name. The account user field is probably named userToken now, which still needs a check against the model.

The explicit "" fallback is dropped. stringOrEmpty already yields the empty string for any null link, as the comment says, so the toast action still gets a non-null token. I should confirm stringOrEmpty takes a single argument. The navigate-then-toast order stays as it is. A test should cover a response with a null retailerUser and one with a null accountUser. In both cases the toast should carry an empty token, HomeEvent navigation should still fire, and the toast should be published on globalScreenActionPublishRelay.